Message-loading calls across the notification screens pass a "current time" cutoff through several different TimeUtil helpers: getCurrentTime, currentTime, getNow and getToday. Each screen should use one consistent, clearly named way of getting "now", so that every message query uses the same cutoff.

In removeRiderNotification, the background task loads up to 100 messages for conversation "10021" with TimeUtil.getCurrentTime() as the cutoff. It then parses each message as a RiderNotifitionBean and matches it against orderId. The sibling screens do the same query but use currentTime(), getNow() or getToday(). These are probably duplicate helpers, and nothing at the call sites says whether they return the same value. "getToday" in particular suggests a day boundary, which would cut off messages from earlier today. So I'm consolidating on a single TimeUtil.now() and moving every getMessages caller to it. The formatting helpers get clearer names too (formatHourMinute, formatDate).

For this file, the call changes only the cutoff argument. The conversation id, the limit of 100 and the matching loop stay as they are. Other changes still needed: TimeUtil itself has to gain now(), and any remaining uses of the old names need a check before those names are dropped. A test should pin down that now() returns the same unit and scale the DAO expects, probably seconds or milliseconds, and check that against the stored message timestamps. It should also confirm that a message stored just before the call is still returned.